The bank sign-up panels build their label/field rows by calling BankComponentUtil.createKVComponent with a bare literal 4 as the last argument. No one reading the ICBC panel, or its siblings, can tell what that 4 means without opening the helper. It is probably the label's horizontal alignment. That makes the forms harder to review and easy to break if someone copies a row and guesses a different number. I want every such call to say plainly what it asks for, using the standard Swing name for that value. The forms must look exactly as they do now.

In the ICBC sign-up panel's workspace method, each row is built with createKVComponent, passing a key text from BankLang, the input component, a width of 80 and the literal 4. The same pattern appears in the other sign-up panels (Default_SignUpPanel, YIJI, HXBANK). The default panel's tip area uses a width of 75 with the same trailing 4. Nothing is broken at runtime. The problem is that 4 is a magic number. I still need to confirm in BankComponentUtil that this parameter is passed to something like a JLabel's horizontal alignment, but the name and position make that very likely.

In the JDK, SwingConstants.RIGHT has the value 4. So replacing the literal with that constant changes nothing about what the helper receives. The label alignment, and with it the look of every form, stays the same, while the call sites start saying "right-aligned label". I prefer this to a few alternatives. A project-specific constant would add a name that readers must look up, which is the same problem again. An overload of createKVComponent without the argument would hide the choice and widen the change into the helper. Changing the helper's signature is the option I'd consider if its parameter were not already a Swing alignment value. I should check that the parameter is a plain int and is actually used as an alignment, so the constant truly matches what the helper expects.

The ICBC panel has one conditional row. The bank code combo is added only when getCommMetaData().getBankCodeMap() is non-null and non-empty, and isCheck depends on the same condition. I leave that condition untouched and only swap the argument inside the guarded call. The order of rows and the widths of 80 stay exactly as they are. The row whose value is built by createHelpComponent around the bank open-name field gets the same treatment. Only its outer createKVComponent call changes, and the inner helper call keeps its arguments.

Each file where this happens needs an import of javax.swing.SwingConstants. That includes the ICBC panel, the default panel, YIJI, HXBANK and probably more panels under the bank package. I want to sweep the whole project for createKVComponent calls still ending in a bare 4, so that no panel is left inconsistent. I also need to look at any calls that pass other literal alignments and map those to the matching constant, not to RIGHT by reflex. The widths of 80 and 75 are layout sizes rather than enum-like codes, so I leave them as they are.

Since behaviour should not change, there is little new to test. A useful check would build the ICBC workspace and assert two things: the labels produced for each row report SwingConstants.RIGHT as their horizontal alignment, and the row count matches the bank code map condition (with and without a non-empty map). The project should also still compile with every touched panel importing SwingConstants, and the forms should still render identically.